Composable content in this code is wrapped in a project-local `ComposableBlock` type, and in some places an unclear `hp2`. Compose runtime code cannot treat that wrapper as its own composable lambda. Content slots and the cached content fields should use the Compose runtime's own `ComposableLambda`. That keeps their restart keys and tracking behaviour matching what the runtime expects.

Right now the companion of ComposeHelpers builds `ioDispatcherHolder`, `defaultDispatcherHolder`, `lazyDispatcherHolder` and `mainDispatcherHolder` as `ComposableBlock(lambda, key, tracked)`. `BottomSheetPopup` takes its `content` as a nullable `ComposableBlock`. The wrapper duplicates what `androidx.compose.runtime.internal` already provides. I want these to be real `ComposableLambda` instances created through `composableLambdaInstance`. Its argument order is key, tracked flag, then the lambda, so every call site needs its arguments reordered and not just renamed. I'll keep each key and each boolean exactly as it is. For example, -1539394688 with false stays paired with `ContentLambda(13)`. Changing a key would change group identity in composition.

Introducing a typealias instead would hide the mismatch and still leave a wrapper the runtime doesn't recognise. So I'm switching the types outright. That ripples outward. Every signature and cast that names `ComposableBlock` or `hp2` has to move to `ComposableLambda`. That includes `BottomSheetPopup`'s parameter, the route content in EditorCommandHandler, ContentAnimator's `items`, DispatchLambda's `setContent` path and AppUtils3's `previewImage`. Callers passing content into `BottomSheetPopup` probably already hold one of these fields, but they still need a look. A test should check that the popup still renders with null and non-null content, and that recomposition keys stay stable.